The ViewGroup parameter of FileAdapterSharedMedia.getView is named pendencyActivity, which is misleading because it is really the list's parent view. Rename it to the conventional parent so the adapter reads clearly, with no change in behavior.

Right now getView(position, convertView, pendencyActivity) passes that third argument to mInflater.inflate for list_item_sharemedia with attachToRoot false. That is exactly the role of the parent ViewGroup in the standard adapter signature. The name suggests an Activity, which could mislead someone into using it as a context or casting it. The name is unclear. Renaming it to parent matches what the framework hands in and what readers expect. Since it is a parameter, nothing outside the method depends on its name, so callers and subclasses need no change.

I only need to rename the declaration and its use in the inflate call. I should check that the rest of the method body doesn't reference pendencyActivity anywhere, so nothing is left dangling. This is part of a broader naming cleanup across adapters, not a fix. No new test is needed beyond confirming it compiles and the shared-media list still inflates rows as before.